This page still sizes everything through the old global Dimen helper: the full-screen scroll height, section title bars and their icons and divider lines, the menu button cells and their text, and the grid height. The other stock list pages are moving to per-page sizing values, such as a base row height, a text size and a button text size, so this page falls out of step. When those values change, this page keeps its old row height, icon size and button text size. Every size on this page should follow the same per-page sizing values as the other pages, with the layout relationships kept as they are.

The page gets its dimensions from static members of Dimen. Dimen.toPx turns a dp value into pixels. Dimen.ROW_HEIGHT sets the section title height and the one row taken off the full-screen scroll height. Dimen.ITEM_SIZE sizes the title icon, the title text and the text measurement. Dimen.BUTTON_TEXT_SIZE goes to the menu buttons. All of these are fixed for the whole app, while the page already holds a record object that the neighbouring pages use for their sizing, for example record.baseRowHeight. That is the mismatch I want to close here.

The fix is to take every size from record. Each Dimen.toPx call becomes record.dpToPx. ROW_HEIGHT becomes record.baseRowHeight, ITEM_SIZE becomes record.textSize, and BUTTON_TEXT_SIZE becomes record.buttonTextSize. I could keep Dimen and scale its results, or write a small adapter over it, but then each page would have two sources of truth. Moving the literal dp amounts (3, 5, 8, 13, 40, 50, 1, 2) to the same converter means padding, margins, cell height and grid height all scale together with the row and text sizes.

The section title has one rule that must hold. The divider width is GetBodyWidth minus twice the 13 dp inset, the icon width, the measured text width and twice m_nBorderPadding. The icon is sized with record.dpToPx(record.textSize). The text is measured at that same pixel size with the same padded string, " " + info + " ", that the TextView shows. So the icon, the measured text and the subtracted terms all have to use record.textSize through the same converter. If one stays on Dimen, the line overflows or leaves a gap whenever the two disagree. I also pass record.textSize to newTextView, so the displayed text and the measured text keep the same size basis.

Button text needs care. setTextSize gets record.buttonTextSize unconverted, just as BUTTON_TEXT_SIZE was passed before. I should check that record holds it as a text size value and not as pixels, or the buttons would scale twice. The grid height keeps its formula: 50 dp per row, counting a partial last row, plus 3 dp times (list.length / columnCount + 1). Cells stay at 40 dp with a 3 dp border on each side. In the full-screen scroll height only the row term moves to record.dpToPx(record.baseRowHeight); the rest of the expression is untouched.

Other pages seem to call a converter named toPixels on record, while this file will call dpToPx. I need to confirm that record offers dpToPx with the same dp-to-pixel meaning, or pick one name across the pages. Any other screens that still import Dimen probably need the same move, and Dimen itself can be retired only once nothing else refers to it.

A test should set record to values matching the old Dimen constants and check that the title bar height, icon size, divider width, cell size and grid height are unchanged. It should then change the scale, row height and text size and check that all of them follow. For example, 10 items in 3 columns should give four rows of 50 dp plus four 3 dp gaps, converted through record. The divider plus icon plus text plus the 13 dp insets should still fill the body width minus the border padding.